Request-building helpers hand back an untyped pair, so every caller that fetches album covers must cast the URL and signature to String. The same goes for the probe result handed to the report task. I want typed results so callers read the values without casts and type mistakes get caught at compile time.

Right now PushDownloadHelper.buildRequest returns a RequestPair holding the paged URL and its signature. Callers such as FavAlbumFragment and several paths in WebApiClient cast pair.first and pair.second to String before passing them to fetchAlbumCovers. ProbeTask packs the SystemConfig and index list into a ValuePair, and ProbeReportTask casts both fields back out. These custom pair classes probably store plain Object fields, which is why every reader has to cast. I could make the custom classes generic, but android.util.Pair already offers typed first and second fields. Using it directly lets me drop the extra types.

buildRequest will return Pair<String, String> and keep its rule that a null signature becomes an empty string. Every caller needs a new declared type and no casts. ProbeReportTask's field and constructor will take Pair<SystemConfig, List>. Imports of RequestPair need removing. If any other code still uses RequestPair or ValuePair, that needs checking before those classes are deleted. A test should pin down that buildRequest returns the paged URL as first and an empty-string second when signing yields null.